The battle screen's event handler accepts a different event type from the mod data values that modules pass it when selecting slots. Message values and item-list values need to show their own text and items, so that slot selection produces correct notices and dialogs.

Right now processEvent takes a KeyEvent2 and switches on getKind(). Kind 0 formats a notice with TextFormats.formatWithArgs from the text id and args. Kind 1 builds a dialog with ItemNameFormatter.INSTANCE.formatAll(getIndices(), getCount()). Module.selectSlots loops over a Resource array and feeds each one into processEvent. Those values are really AbstractModData, so I am changing both the loop and the handler's parameter to that type. The null check and the return of true for each handled kind stay as they are.

AbstractModData has no text id or args yet. I am adding defaults to it: text id 0 and an empty array. The message subclass overrides them to return its type and its items2 entries. Its getCount also returns type, which looks odd but is not part of this change. For kind 1, formatAll now takes getMode() and getIndices(), in that order. For kind 0, I am formatting through Strings2.formatWithArgs. I still need to check that both of these exist and have those signatures. Any other callers of processEvent or selectSlots need a look too.

Tests should cover four things:
- A kind 0 value shows a notice with the formatted text.
- A kind 1 value opens a dialog built from its mode and indices.
- A null value returns false.
- An unknown kind returns false.